In GSCPub, payment and premium-contact calls do nothing useful. `requestPay` and `requestPayV2` only report that the feature is unavailable. `getPremiumCustomer` does the same. A game that integrates the SDK therefore cannot take a payment. It also cannot show the logged-in user's premium contact.

`requestPay` should open the native cashier for the given order with the current user. It should report the result on the game's callback as JSON, with success when the result code is "0". `requestPayV2`, which takes an order by product id, should go through the same cashier. `getPremiumCustomer` should return the premium contact data to the game's listener.

Today `requestPay`, `requestPayV2` and `getPremiumCustomer` each just call `unavailable(...)`. The cashier screen already exists behind a router path that takes the order under "key_req" and the user under "model". So `requestPay` only has to register a result callback with `CallbackManager` under "key_pay" and then navigate there with the order and `getUserInfo()`.

The result comes back as a Bundle whose "data" string is a serialized `CallBackModel`. I parse it with Gson and check `code` against "0". On success the raw JSON goes to `onSuccess`. On any other code the same JSON goes to `onFailed`, so the game sees the cashier's own reason. If the bundle or its data is missing, the parse yields nothing, and I fall back to `failure("1000", "支付失败")` so the callback never receives null.

For `requestPayV2`, the server fills in the price from the product id. The cashier already sends `product_id` when it creates the order, so I delegate to `requestPay` rather than build a second path. The cashier service offers `toH5Cashier`, but the native activity is the intended route here.

For `getPremiumCustomer`, I look up `IPremiumService` through the router and call `contactQuery`. The Bundle passes straight through on success, and on failure I wrap the message and code in a `BSGameSdkError`.

Two edge cases still need a look. A second `requestPay` presumably replaces the earlier "key_pay" registration, and I should confirm how `CallbackManager` handles that. The service lookup could return null if the premium module is absent, and I do not guard against that.

Tests should pin down three things. Code "0" reaches `onSuccess` with the exact JSON. A non-zero code reaches `onFailed` with that JSON. A null bundle gets the fallback failure.